In Level 1, pressing Enter with a matching solution while only one problem remains still tries to remove two problems. This breaks the parallel lists, because answer still holds the previous sum. With a single problem left, Enter should check nothing and leave that problem alone.

Right now the Enter handler checks only that ballPosition is above 3 and that solution equals answer. If so, it removes the first two entries from problems and the parallel lists, and it moves the shared row counter back three rows. Nothing in that path requires two problems to exist. After a pair has been cleared, answer probably still holds the old sum. So when one problem remains, a player who enters that stale value triggers the two removals on a list of size one. That either throws or leaves problemBits and the other lists out of step.

I'll add a size guard, problems.size() > 1, to the same condition. That keeps the change local. Resetting answer instead would touch whatever code recomputes it, and it would not cover every path. The solution still clears either way, so that stays the same. A test should set up a single remaining problem with a matching solution, press Enter, and assert that problems and problemBits are unchanged.